The message click handler no longer builds, because the screens and helper types it calls have renamed their entry points. This affects the fragments behind these paths: auto-record pages, search renewal, clock detail, the publish screen, the feedback page, the table parameter object and the parent fragment's close method. Tapping a message should still open the same screen with the same group, message and time data as before, and admin taps should still close the current page. The handler needs to match the current names without changing what any message type does.

The handler is one long chain keyed on detailType. Each branch builds an Intent for a particular screen and passes in groupId, groupNumber, groupName, the message id and sometimes the extension JSON. It then starts the activity. In the admin branches it also closes the hosting fragment. Many of the helpers it calls have been renamed. Examples are the static intent factories on AutoRecordMessageDetailFragment, AutoRecordGroupFragment, SearchRenewalFragment, ClockDetailFragment and PublishMessage, the close method on the fragment, and the setters and serializer on TableItemParams. So the calls now point at names that no longer exist.

The fix I want is to follow the renames at each call site rather than put the old names back as aliases. Aliases would leave two names per entry point, and the other updated callers already use the new ones. Most of the changes are one-for-one. For example, newIntent becomes createIntent on the auto-record and search renewal fragments, and finishPage becomes finishCurrent in all four admin branches.

A few sites need more care. The new PublishMessage factory takes type in a different position: it moves from the second argument to after groupName. A plain rename with the old argument order would pass groupId where type is expected. This still compiles if both are Strings, so I have to reorder the arguments by hand. ClockDetailFragment's factory is now openDetailPage. It must still return an Intent, because the handler puts the messaeg_from_user_id extra on it and starts it itself. I should confirm that it does not also start the activity, or the page would open twice.

The feedback branch used to call RenmeBexFeelBackFragment.start(context, so). I plan to build the intent through its newIntent and call context.startActivity myself. That is equivalent only if start did nothing beyond building the intent and starting it. I still need to check that it did not set flags or pick an activity class of its own. This also matters because the context here may not be an Activity.

The table parameter object now has setStartDate/setEndDate instead of setStartTime/setEndTime, and toJsonString instead of toJson. The 128801 branch and the 1335 branch both feed this JSON into CommonReportsContainerFragment, and the table branch uses it for CommonTableFragment. So the JSON key names the renamed fields produce must still be the ones those screens read. Otherwise the reports would open with no date range. In 128801 the same extension string is still used for both start and end, and setMode(1) is set as before.

A test should check, for each affected detailType, that the intent targets the same component with the same extras as before. That means the parent_id extra on the 1098 publish intent, with type, groupId, groupNumber and groupName in the right slots. It means the messaeg_from_user_id extra on the clock intent, and show_time on the 1335 reports intent. It also means the serialized params containing the start and end values. Admin taps in the four finishCurrent branches should close the host fragment, and non-admin taps should not.